When the client lookup call in BuscarCadastroClientesWS fails, the error is only logged and the method still returns the mResposta field. That field may be null, or it may hold a reply from an earlier successful call. Callers can then take old data for a fresh answer. A failed call should always yield null, so callers can detect it and act on it.

Right now buscarCadastroClientes catches the exception from reading the envelope and logs the error with Log.e. It also logs the transport's requestDump and prints the stack trace. It then falls through to return mResposta. Because mResposta is an instance field, a failure after a successful call on the same instance hands back the previous reply. The Javadoc even describes this: null until a call succeeds, otherwise the field as is. The fix is to return null from the catch block, so a failure can never surface stale data. Clearing mResposta at the start of each call would also work, but an explicit null in the catch states the intent more directly. I also update the Javadoc to say that null is returned on error.

CadastrarNovoUsuarioWS gets the same treatment with mResposta2. Callers probably need a look to confirm they check for null. A test should make one successful call and then a failing call on the same instance, and assert that the second call returns null.